Several serializers refer to singleton serializer objects through a lowercase `instance` field. Examples are `OfflinePlaceBookingStatusSerializer.instance`, `OfferSerializer.instance` and `FullTextSearchResponseFiltersSerializer.instance`. Everywhere else the code uses the `INSTANCE` convention, as with `OfflinePlaceUserBookingParamsSerializer.INSTANCE`. This payload serializer uses `instance` for the booking status in three places: the child serializer array, the decode path and the encode path. It should reference the status serializer the same way as its neighbours, so the file is consistent with the rest of the serialization code and compiles against the singleton's actual field name.

In `OfflinePlaceUserBookingPayloadSerializer`, the booking status is element index 4. It is the only element reached through `OfflinePlaceBookingStatusSerializer.instance`. The params, booking info and footer serializers are all reached through `INSTANCE`. The status reference appears three times. In `childSerializers` it fills the fifth array slot. In `deserialize` it is passed to `decodeNullableSerializableElement` for case 4, before the bit 16 is set. In `serialize` it is handed to `encodeSerializableElement` for `status`. If the singleton exposes `INSTANCE`, as the sibling serializers do, these three references are the odd ones out and probably do not resolve.

The fix is to change all three to `INSTANCE` and leave everything else alone: element order, mask bits and the nullable wrappers on the other slots. One alternative would be to add a lowercase alias on the status serializer. That would keep two names for one object alive and hide the inconsistency, not remove it. Renaming the references instead matches what the code already does for every other serializer in the file.

The same stale reference also shows up elsewhere. `BookingHeaderResponseSerializer` uses it for its status at index 3, in all three places. `StorySerializer2` has it for `OfferSerializer` at index 0. `FiltersBlockSerializer` has it for `FullTextSearchResponseFiltersSerializer`. That file also still uses `ContentDecoder` and `ContentEncoder`, `beginNested`, `flush()` and `SerializerConstants.EMPTY_ARRAY`. These move to `Decoder` and `Encoder`, `beginStructure`, `endStructure` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with the imports to match. Other files probably still need the same sweep for `.instance`, so I will search the project for it.

A test should round-trip an offline place user booking payload with a status set. It should check that the status comes back through slot 4 unchanged. It should also check that the child serializer at position 4 is the same object as `OfflinePlaceBookingStatusSerializer.INSTANCE`.